Dragging a finger on the scrollable lists in the menus moves them the wrong way. This affects the list driven by ruleSet and the leaderboard/friends-style list driven by checkersEffect. While the finger is down, the list moves opposite to the finger, so reading further down means dragging the "wrong" way. The overscroll gestures also feel backwards: pulling past the end or above the top to trigger their actions. Lists with six or fewer entries don't scroll and aren't affected. Dragged lists should follow the finger, as on any touch list.

In both places the drag position is computed as the stored base offset plus grabY minus pressY. ruleSet.offsetX comes from ruleSet.offsetY, and checkersEffect.x comes from checkersEffect.y. This happens on the tapped frame and again every held frame, only when the list has more than six entries. The scroll value grows toward the bottom of the list, with its maximum at freeIndex * 70 - 464. So the sign of the finger delta decides which way the content moves. As written it is inverted: moving the finger one way pushes the offset the other way. The fix is to swap the operands to pressY minus grabY in all four spots.

I considered negating the offset or the clamps instead. But the bounds checks, the hasMessage threshold (freeIndex * 70 - 380, only when freeIndex is under 100) and the fling step all assume the offset's current meaning. Changing only how the finger delta enters keeps those intact. I leave the fling branch alone (x -= flingVelocity / 100); its direction should still get a check in a test. The comment about pulling above the top names leaveRequested. I believe the flag that branch sets is topScoresRequested, so I'll correct the comment to avoid misleading the next reader.

Tests should drive real touch events through the GL view: press, drag from one y to another, hold still, release. They should assert that the offset moves in the direction of the content following the finger, and that the entries drawn change accordingly. They should also check the edges. Dragging past the end by more than 84 should set hasMessage with fewer than 100 entries and not at 100 or more. Pulling more than 70 above the top should raise the top-of-list request. A list of six or fewer entries should not move at all.